The labeler factory test no longer compiles. The map environment interface now requires accessors for a view registry and a task registry, and the test's factory helper passes a lambda for it. The test needs to build the environment the factory expects again, so it can run.

The helper in LabelerFactoryTest passes `() -> listener` as the first argument to LabelerFactory. That works only while MapEnvironment has a single abstract method, getRenderListener. MapEnvironment is gaining a nested Registry type and two more abstract methods, getViewRegistry and getTaskRegistry, for registering views and label tasks with the map. Once that lands it is no longer a functional interface, so the lambda stops compiling.

I'll replace the lambda with an anonymous MapEnvironment that returns the same listener and returns null from both registry getters. I could build stub Registry objects, but these factory tests probably only care about the render listener. Returning null keeps the setup minimal, though I should check that LabelerFactory doesn't touch the registries while constructing labelers. The file needs an import for map.MapEnvironment. The remaining constructor arguments (the null, the adapter, the SequenceCounter, the geoXp supplier) stay as they are. With that, the existing tests should pass unchanged.